The login screen tests hang when they wait for an error message to appear after a sign-in attempt or a failed server-address check. A progress spinner keeps turning, so the wait never settles. The updater test has a similar problem at its download-progress label. We need a way for tests to wait for a given text to show up that does not depend on Compose going idle. It should work the same way in every test that needs it, so that the suite finishes reliably and each test stops carrying its own copy of this waiting logic.

Right now the login test has a private `waitText` helper. It calls `compose.waitUntil(10_000)` and checks that `onAllNodesWithText(text)` finds at least one node. `waitUntil` lets the Compose rule drive its clock and wait for idleness between checks. While sign-in is running, a spinner animates, and an endless animation keeps Compose busy, so the wait never ends. The updater test asserts the "in progress: 50%" text right after idling the main looper by 600 ms. That check hangs as well, probably because the progress timer keeps rescheduling itself.

I'll move the waiting into the shared testing utilities as an extension on `ComposeTestRule`. Inside it, I'll turn off `mainClock.autoAdvance`. On each poll I'll step the clock one frame with `advanceTimeByFrame`, call `ShadowLooper.idleMainLooper()` so that posted callbacks and network results get delivered, and then look for the text. I'll put `autoAdvance = true` back in a `finally` block, so a timeout or an assertion failure can't leave the rule frozen for the next test. The timeout defaults to 10 seconds to match the current helper, and callers can override it. The helper could be rewritten inside each test class instead. I'm not doing that, because the updater test needs the same stepping and a single shared helper keeps the workaround in one place.

Once it exists, the private `waitText` and its `onAllNodesWithText` import go from the login test, and each call becomes `compose.waitForText(...)`. The updater test uses it in place of `assertExists()` for the 50% label. Several test classes import `ShadowLooper` and `TimeUnit` without using them, so I'll drop those imports where they're unused and sort the `closeActivities` import into place. In the splash screen test, the final step should probably go through `compose.followAfterDelays()` rather than `followToNextActivity()`. In the home menu check, the row's texts need filtering down to the expected labels, since the row seems to hold other text nodes too. That assumption is worth a second look.

The tests should confirm that each error message in the login test actually shows up: wrong password, missing username, and the connection error once the server address points somewhere dead. The server-address dialog's connection error should appear too, and the saved address should stay unchanged. The updater should show the 50% text. Every one of these has to finish within the timeout and not hang.